NetworkLiveData still logs its onActive and onInactive lifecycle through the old project-local Logger from the logging package. Other modules use a different old logger and call it in different ways. Its logging should move to Timber, matching the project-wide switch, so that all log output goes through one library.

NetworkLiveData currently imports logging.Logger and calls Logger.log in onActive and onInactive. Those calls trace when the connectivity receiver is registered with RECEIVER_EXPORTED and when it is unregistered. Across the project the old loggers are inconsistent. Some files import logging.Logger and others import log.Logger, and the call names vary between log, debug and d. That split is the reason to consolidate on Timber. These are debug-level traces, so Timber.d is the equivalent here and in the other classes. I keep the message strings exactly as they are, including the trailing space in "onInactive: ".

This edit touches only the import and the two log calls. The paired registerReceiver and unregisterReceiver calls stay as they are, so their lifecycle behaviour does not change. Other work still needs a look. The module needs the Timber dependency, and a Tree probably has to be planted at app start, or nothing will print. Any remaining callers of the old loggers should be found so those classes can be removed. There is nothing behavioural to test beyond confirming the build compiles and the logs still appear.